The dock-action helper class does not compile. Wherever it refers to the library's checkable action it writes the name with a dollar sign, `SimpleSelectableAction$Check`, in the import, in the return and variable types, and in the constructor call. As a result nothing that builds dock actions, such as the view dockable's toolbar, can be built. The helpers should name the nested check action the way Java source requires, and keep their current signatures and behaviour. Separately, the loop that unpacks the class's string table should not run at all when there is nothing to read.

`addCheckAction` and `createCheckAction` declare and construct `SimpleSelectableAction$Check`, and the file imports that same name. That is the binary name of a nested class. A source file can import the outer `SimpleSelectableAction` and write `SimpleSelectableAction.Check`. I am changing the import to the outer class and qualifying each use with a dot. I considered importing `SimpleSelectableAction.Check` directly and writing just `Check`, but a bare `Check` reads ambiguously beside the other `Simple*` actions. Qualifying also leaves the method signatures textually the same for callers. The configuring and listener wiring inside `createCheckAction` stay as they are.

While editing, I also want to fix the string-table decoder. It walks the length-prefixed chunks of two blobs with `while (true)`, bumping `pos` and decoding `blob.substring(pos, pos + chunkLength)` on every pass. I am making the loop run only while `blobLength > 0`. An empty blob then does not enter the body at all, so the substring never runs on missing data. The exit conditions inside the loop, including the switch to the second blob via `secondBlob`, still need a look to confirm they agree with the new condition. I will not touch the encoded contents.

Callers elsewhere may need updating as well. The view dockable's reset action probably needs to call the helper under the name this class actually defines for button actions. A build of the module is the main check. A small test should call `createCheckAction` and confirm it returns a `SimpleSelectableAction.Check` with the given listener attached. It should also confirm that the decoded string array is filled in normally.